In the camera preview callback that sends a frame for OCR, the local variable holding the Base64-encoded JPEG is named `baseS`. The name says nothing about its contents. It should be renamed to something descriptive so the submit call is easy to read, with no change in behaviour.

In OcrFrameCallback, the preview frame is compressed to JPEG at quality 75 into a byte stream. The bytes are Base64-encoded with NO_WRAP and wrapped in a String called `baseS`. That string goes to OcrRequester's submitOcrImage along with the application context and the activity's resultListener, and then the preview is stopped. The name `baseS` is cryptic. It hides the fact that it is an encoded image payload, which is what submitOcrImage expects, and a reader has to trace back through the encoding steps to work that out.

I am only renaming the local variable to `imageBase64`. I am not restructuring the encoding chain, for example by inlining it or adding a helper, because the goal is readability with no behaviour change. The variable is local, so no other code needs to change. There is nothing new for a test to pin down. Existing behaviour, meaning the same payload submitted and the preview stopped afterwards, should stay as it is.